In the training group list, a group header that was hidden for an empty group stays hidden after its row is recycled for a group that has trainings. The header should show for every non-empty group and hide only for empty ones, so section titles never disappear while scrolling.

In bindGroupView, TrainingGroupViewHolder calls makeInvisible on textViewTrainingGroup when trainingGroup.trainings is empty, and does nothing in any other case. RecyclerView reuses holders. So once a holder has been bound to an empty group, its header stays invisible when that holder is later bound to a group that has trainings. The bind only ever moves the view one way, and that is the cause.

To fix it, I make the else branch call makeVisible on the same TextView, which means importing makeVisible from the extensions package next to makeInvisible. Another option would be to reset visibility at the top of every bind, but an explicit else keeps both states side by side and matches how the other recycled views here are being fixed. I also update the comment to say that non-empty groups show the header. A test should bind one holder to an empty group and then to a non-empty one, and assert that the header is visible after the second bind.